Validated fields in InputValidator do not fully return to their normal appearance when their input becomes valid. At present each successful check only clears the error on the SpindleTextField, and any other error-time state on the field may carry over. A field that is valid should look and behave exactly as it did before any error was shown. This applies to the email, username, password, confirm-password, required-field and rule-password checks, including the live check that runs while the user types. Otherwise users see misleading leftover error styling on input that is now correct.

Every validation helper in InputValidator follows the same shape: compute a boolean, call setError on the SpindleTextField with a localized message when it fails, and call clearError when it passes. That holds for the email and username checks, the generic field check with its errorMessageId, validateRuleField, the confirm-password comparison, the password check that reads the input_edit_text EditText, the email availability check, and the required-field check on getTrimmedValue. The afterTextChanged watcher on rulePasswordField does the same while the user types. The trouble is that clearError probably only drops the message. Setting an error may change other visual state on the field that clearError leaves in place, so a field that was once invalid never fully recovers.

I want to call the field's reset method on the success path instead, since it is meant to return the component to its default state. I could keep calling clearError and undo each piece of state by hand here, but that would spread knowledge of SpindleTextField internals across every validator and break whenever the component changes. The text field component is the right place to define what "not in error" means. I still need to confirm in SpindleTextField that reset exists with no arguments and that it does not wipe the entered text. If it does, every call here would erase the user's valid input.

For the rule-password paths I keep the setMessage("") call after reset. reset might already clear the message, but keeping the call is harmless and makes the intent plain. A test should put a field in error, then feed it valid input, and check that no error state or error styling is left. The entered value should still be there and the return value should stay the same. The same test is worth running through the text watcher as well.